When a successful response's body cannot be parsed, or any other exception occurs while handling it, the callback only prints a stack trace. The caller never hears back, so requests can hang silently. Non-2xx responses are also not closed. Parse failures should reach the caller as a failure.

In DataCallBack's response handling, the success branch wraps its JSON work in a try block. Both catch clauses, for JSONException and for the generic Exception, only call printStackTrace. So a malformed body or an unexpected exception drops the request: neither the success nor the failure path is invoked, and the UI never learns the call finished. The non-2xx branch builds an ErrorData from response.code() and response.message() and calls onFailureCallback, but it never closes the response.

I'll make each catch build an ErrorData with status -1 and the exception's message, then call onFailureCallback. A negative status can't be confused with an HTTP code. I'll keep the two catches separate rather than merge them, because the JSON case may later need its own handling. The exception message can be null, so the failure callback has to tolerate that. In the else branch I'll close the response before calling back. The code and message are already read, so closing is fine there. Tests should check that an unparseable body yields exactly one failure callback with status -1, and that a non-2xx response reports its code and message.